Ad requests to the Pangle (GroMore) SDK currently pass the app's ad code, for example "unlockvideo_reward", straight through as the SDK's code id. The server's ad config maps each ad code to a platform-specific (CSJ) id, and that mapped id is the one the SDK should receive. Until this is fixed, ads such as the episode-unlock reward video are requested under a name the SDK does not know. Requests should use the configured platform id. Codes that have no configured position should still be sent as they are.

Both slot builders, slot for the regular requests and expressSlot for express ones, call setCodeId(params.getAdCode()). The logical ad code therefore goes to TTAdNative unchanged, and the server's adConfig positions, which pair each code with a csj id, are never consulted. The class comment even states that the request's ad code is the SDK's code id, which is the wrong assumption. I want to route both builders through the platform service's resolveId (AdManager2.getAdPlatformService().resolveId). That way one piece of code owns the mapping and this loader class doesn't parse config itself. I considered resolving the id earlier, when AdRequestParams is built, but then the params would mix logical codes and platform ids. That would confuse the facade, which probably keys other things on the code. Resolving inside the SDK-specific slot keeps the translation at the SDK boundary.

The important edge case is a code with no configured position, such as the detail page's feed code, which is just the page name "DramaDetailActivity2". It has to pass through as itself. I need to check that resolveId falls back to the input in that case rather than returning null. The class and method comments need updating too. The test should record the code ids the SDK is asked for while unlocking an episode. It should then assert three things: the list contains the config's csj id for "unlockvideo_reward", it does not contain the raw code, and the feed code still appears unchanged.